On the taxi company screen, two things go wrong. Picking a company can crash when the selected VTM info is missing. After a company fails to load, the phone control stays disabled, so the user cannot retry or continue. Selection should handle a missing VTM, and the phone control should be usable again after a load error.

The restart check calls `vtmInfo.equals(manager.findCurrentVtm())`. The guard before it only makes sure the current VTM is non-null. It never checks `vtmInfo` itself. If `vtmInfo` can be null here, the call throws before we ever reach the orders count or the confirmation. Reversing the comparison to `manager.findCurrentVtm().equals(vtmInfo)` is enough. The receiver is already null-checked, and a null argument to equals just counts as "different VTM". That keeps the existing intent: ask for confirmation when orders exist. I'd rather do that than add another explicit null clause. It still calls `findCurrentVtm()` twice, as today.

In `onCompanyLoadError`, the snackbar only shows when the screen is active. The phone control is probably disabled while loading, and it is never re-enabled on this path. I'll call `setPhoneEnabled(true)` first, so it runs whether or not the screen is active. Tests should cover selection with null `vtmInfo` while orders exist, and should check that the phone control is enabled after a load error, both with the screen active and inactive.